The metadata load progress events are passed around as bare integers: 1 through 4, 6 and 7 for the start and end of each download, and 5 for "all done". The sender, the load dialog's setControls switch and the settings screen listener each hard-code these numbers, and comments have to explain what each one means. Any mismatch goes unnoticed and nothing fails. The event codes should have one shared, named definition that all three places use, so the protocol can be read and changed safely.

Right now AsyncDataLoader.getBroadcastEvent maps each download type to a start or end code: 1/2 for cameras by default, 3/4 for METADATA_CITIES, 6/7 for METADATA_OTTAWA_PARKING. When the camera sequence finishes it broadcasts type 5. MetadataLoadDialog.setControls switches on these same literals, with 3/6 and 4/7 sharing branches. TL3SettingsActivity compares the incoming "type" extra against 5. The only thing tying these together is matching numbers plus comments, and the comments themselves list the codes.

I'll add named constants to Util, since Util is already the shared hub for broadcast strings. The names are METADATA_LOAD_CAMERAS_DOWNLOAD/LOAD, METADATA_LOAD_CITIES_DOWNLOAD/LOAD, METADATA_LOAD_OTTAWA_PARKING_DOWNLOAD/LOAD and METADATA_LOAD_DONE. They keep the existing values, so broadcast payloads don't change. The dialog's case labels use them. That requires them to be compile-time constants (static final int), or the switch won't compile. The sender and the settings receiver switch over at the same time, and the comments drop the literal numbers and refer to the names instead. I'm choosing plain constants over an enum because the value travels through a Bundle as an int, and an enum would need converting on both ends for no real gain.

One nearby cleanup: Util constructs AsyncDataLoader with a bare 2 as its type. I'll replace that with AsyncDataLoader.MOL_CAMERA_METADATA, which should equal 2; I still need to check. The dialog still ignores unknown values and also the done event, which it has no case for. Behaviour is unchanged: the cities and parking events still share dialog branches. A test should check that the seven constants keep distinct values matching today's wire numbers, and that setControls reacts to each one as before.